The offset lerp in the geometry package interpolates through our own app.util.Interpolation helper, which duplicates the float lerp Compose's UI util library already provides. Offset interpolation should use that shared helper, so there is one lerp implementation to trust and maintain, with no change in results.

Right now PackedOffsetKt.lerp takes two packed offsets, reads each coordinate with PackedOffset.getX and getY, and blends them with Interpolation.lerp from app.util before packing the result again with packOffset. The only reason for the app.util import is that one float blend. Compose already offers a float lerp in androidx.compose.ui.util, reached from Java as MathHelpersKt.lerp. So I switch both calls to it and drop the old import. I keep this class's own lerp, since it works on packed longs, which the library helper does not handle.

Before that I need to check that Interpolation.lerp computes the same formula as MathHelpersKt.lerp (probably one minus fraction times start, plus fraction times stop), so that endpoints and fractions outside 0 to 1 come out the same. NaN coordinates, as in PackedOffset.Unspecified, should still turn into NaN. I also need to check that the ui-util dependency is on this module's classpath, and whether other callers still use Interpolation. A test should pin down fractions 0, 0.5 and 1, an extrapolated fraction, and the case where both inputs are Unspecified.